The preference panels call addFileField with bare integers (1, 2, 4) to choose what kind of file or directory the chooser picks. A reader cannot tell what each number means, and it is easy to pass the wrong one. The calls should state their intent by name and keep their current behaviour.

Every addFileField call in the AnnotatorPrefsPanel subclasses passes an int that sets the selection mode or filter. GeneralPrefsPanel uses 1 for its three directory fields: Open/Save, Source, and PL/SQL Template. DatabasePrefsPanel uses 2 for the default PL/SQL template file. MimeTypePrefsPanel uses 4 for the player field. The numbers look like bit flags, but nothing at the call site says so. I'll put named constants on the shared base class, AnnotatorPrefsPanel, so every subclass can refer to them: DIRECTORIES, OFM_FILES and ALL_FILES.

Each constant must keep exactly the old value: DIRECTORIES = 1, OFM_FILES = 2, ALL_FILES = 4. That way nothing changes at runtime, and the other two panels get updated alongside this one. I still need to check whether addFileField handles combined bits anywhere, so the names don't suggest the values are exclusive if they aren't. A simple test should assert each constant's value and confirm that the General panel's three fields still open a chooser in directory mode.